In the video picker, two failure paths leave the user stuck. If the media store query returns no cursor, or the scan throws partway through, the loading dialog never closes, because the scan thread ends without reporting back. When merging videos, a first clip whose width or height can't be read makes the merge throw. A clip that can't be opened makes it stop silently. In both merge cases the user gets no feedback. The wanted outcome is that the dialog always closes and that an unreadable video produces a short "请重新选择视频" toast instead of a crash or nothing.

Today the scan thread in this activity declares its cursor inside the try. If the query returns null it just returns, and if anything throws, the catch only prints the stack trace. In both cases no SCAN_OK reaches mHandler. Since SCAN_OK is presumably what dismisses the loading dialog and fills the grid, the dialog stays up indefinitely. The existing comment even says so: a null cursor returns early and no SCAN_OK is sent. In the exception path the cursor is also never closed, because it isn't reachable from the catch.

The fix is to hoist the cursor declaration above the try. Then the catch can close it and send SCAN_OK, and the null-cursor branch sends SCAN_OK before returning. I'm choosing to report the scan as done with whatever was collected, not to add a separate failure message. The handler already copes with the lists as they are, and a partial or empty list is a better outcome than a hung dialog. The comment about when SCAN_OK is sent needs updating to match. The sibling picker activity has the same scan shape, so it should get the identical treatment.

In addvideo, setDataSource and the two Integer.parseInt calls on the METADATA_KEY_VIDEO_WIDTH and HEIGHT values are unguarded. A null or garbage value throws out of the method, and the retriever is never released. I'll wrap those three calls in a try. On any exception it logs, shows the toast, and returns. A finally releases the MediaMetadataRetriever. Its release can declare IOException on newer APIs, hence the inner catch. Because width and height are assigned only inside the try and the catch returns, they are definitely assigned afterwards.

The per-input loop over bean_checked already catches IOException from MediaExtractor.setDataSource and returns. There it should also release the extractor and show the same toast, so the user knows to pick again rather than seeing nothing happen.

A test should stub a video whose metadata has no width or height, then trigger the merge. It should assert that the latest toast is "请重新选择视频" and that FFmpeg isn't started. For the scan, a null-cursor or throwing query should still end with the loading dialog dismissed. Alongside this, the audio choosers get a small fix where deleting a ticked row also removes it from beans. In the second picker, the sort comparator returns 0 for equal timestamps. That comparator change deserves a test with many same-moment files, since a comparator that never returns 0 can make the sort throw or misorder.